The branching migration carries state from one object or criterion to the next, and it corrupts later results. One workspace applicability stops expression data from being built for everything processed after it. Flags for the semantic relation leak between iterations. Inherited effectivity processing overwrites the caller's filterable relationship id, adds inherited dictionaries into the expression's own criteria dictionary list, and fails or adds an empty entry when no expression data can be built. Impacting-criteria references also get null entries when criteria are dropped. Each object should migrate the same way no matter what was processed before it.

Several static fields in this class act as per-call scratch space: DWSEffectivity, SemanticRltnIsIN, swapFromTo and relFilterableID. CheckIfDWS only ever sets DWSEffectivity to true and never clears it. Its own doc comment says nothing resets it, and the createChangeRefData doc says no expression data is built once a workspace applicability has been seen. So the first workspace discipline quietly turns off expression building for the rest of the run. The fix I want is for CheckIfDWS to assign the flag from the comparison with "CfgApplicability_Workspace" each time. I also reset it to false next to the other per-expression resets, where relFilterableID is cleared just before createExpressionData. Then the flag describes only the most recently checked criterion, and I will update both doc comments to say that.

The same leakage affects SemanticRltnIsIN and swapFromTo inside the loop over crtoCritItr. Whatever the previous business object left behind carries into the next one. I will set them to true and false at the top of each iteration, right after taking bw. I am inferring that these are the defaults from how they start out and how they are used further down, so I want to confirm that before relying on it.

createInheritedData calls createExpressionData and then uses relFilterableID in the print-connection MQL. So createExpressionData probably writes that field, and the write clobbers the value of the enclosing expression that called us. I will save the field before the call and restore it on every exit path. One path is the new early return when expressionData is null; before, that case would have dereferenced null when reading ExpressionCriteriaDictionaries. The other path is right after the MQL command runs. I chose save and restore over passing the id as a parameter because createExpressionData has other callers that depend on the field, and this keeps the fix local. Since createInheritedData can now return null, the caller that adds to exprContext.InheritedEffectivities has to skip null results instead of adding them.

Inside createInheritedData, listContext is the same list object as expressionData.ExpressionCriteriaDictionaries whenever that list is non-empty. The loop that appends InheritedEffectivitiesDictionaries then changes the expression data it just stored in inhertdData. I will make a copy of the list. The fallback through getModelIDListFromOwnerContext already returns a separate list, so it needs no change.

For impacting criteria, entries with no mapping in mapECAToNE are dropped from lisPIDs. But the array is built with new String[Size_ExprImpctCritList], and toArray returns that array as-is, null-padded, whenever the list is shorter. addSRsForObjectIDs then receives trailing nulls. Sizing the array with lisPIDs.size() fixes this, and I will update the comment that currently describes the null tail.

Tests should cover a run where a workspace applicability is followed by a normal one, and check that the second still gets expression data. They should check that inherited processing leaves relFilterableID and the parent's ExpressionCriteriaDictionaries unchanged. An inherited object whose expression data comes back null should produce no null entry in InheritedEffectivities. Dropping an unmapped impacting criterion should give a PID array with no nulls. Two objects in sequence with different relation directions should each get the correct SemanticRltnIsIN and swapFromTo.